Sharing to Google+ has two problems. When the share text is null and the content is a style that appends a media URL, the message starts with the literal word "null". When the hosting activity is gone or finishing, the share intent is never started, yet the listener still receives its completion callback. Null text should count as empty, and a share that cannot start should report an error to the caller.

In the share path, for styles 16, 4 and 8 the code joins the text and the media URL with plain string concatenation. A null text therefore becomes the prefix "null", and the existing comment even records this. I'll treat null text as an empty string at that join, so text "Hi" with URL "u1" still gives "Hiu1", while null text with "u1" gives just "u1". I'll update the comment to match. The music and video appends already skip null or empty URLs, so they stay as they are.

Next, the activity check. If mWeakAct.get() is null or isFinishing(), the code skips startActivity but then falls through to the QueuedWork.runInMain block that follows. That block probably signals a result to the listener, so the caller believes a share happened that never started. I'll add an else branch that posts listener.onError on the main thread with SHARE_MEDIA.GOOGLEPLUS and the UmengErrorCode.UnKnowCode message, then returns false so the later callback never runs. This follows the runInMain pattern already used in this method.

Tests should cover three things: null text with a URL style gives only the URL; a null or finishing activity produces exactly one onError call and a false return; and the normal path is unchanged.